The "My" page banner sends its "my_banner_exposure" event every 30 seconds for as long as the activity lives. This happens even after the banner view has scrolled away or been detached. The result is inflated exposure counts. Exposure should be reported only while a banner view is actually attached to the window, and reporting should stop once the view leaves it.

Right now, when the banner holder creates its view, it starts an `Observable.interval` of 30 seconds. That stream is bound only to the `FragmentActivity` lifecycle through `LifecycleTransformers.bind`. The ticks keep firing whether or not the banner is on screen. Because each created view starts its own interval, there are probably several overlapping streams, all logging exposure with `bannerModel.getId()`.

I'll tie the timer to the view's window attachment. I'll register a `View.OnAttachStateChangeListener` on the view. In `onViewAttachedToWindow` I start the interval. A `PublishSubject` fires from `onViewDetachedFromWindow`, and a `takeUntil` on that subject ends the stream. The activity binding stays in place as a backstop in case the view never detaches before the activity goes away. One subject per view is enough, because every attach creates a fresh subscription and every detach ends whichever one is active. So a view that reattaches starts counting again from zero rather than resuming.

A test should check three things. No exposure event fires while the view is detached. Events resume after the view reattaches. Repeated attach and detach cycles never leave more than one interval running per view.